When a thread waiting on the semaphore (the untimed wait or the wait with a timeout) is interrupted, the interrupt is logged and swallowed. Afterwards the caller sees a cleared interrupt flag and cannot notice that it was asked to stop. The interrupt status should survive the wait so callers and thread shutdown logic can react to it.

Right now both waiting paths in SynchronizeSemaphore call this.lock.wait(), one without and one with a timeout, inside a try block. They catch InterruptedException, hand it to CaughtExceptionManager.handleException, and return normally. The existing comment already notes that throwing the exception cleared the thread's interrupt status. Nothing restores it, so the interrupt is lost. Any loop above the semaphore that checks Thread.interrupted() or isInterrupted() to exit never sees it. This is probably how a queue thread that is told to quit can keep running.

I don't want to change the method signatures to rethrow. ISynchronized callers don't expect a checked exception, and the comment says on purpose that the interrupt is passed on and not rethrown. The usual fix is to call Thread.currentThread().interrupt() first thing in each catch block, before the handler runs, and to reword the comment to match. The logging and the rest of the catch body stay as they are. Other code that waits through this semaphore should still get a look for the same swallowing. A test should interrupt a thread blocked in doWait and check that its interrupt flag is still set after the call returns. It should check the same for the timed wait. The test for quitting early, which waits for the "quit-early" thread to disappear, covers the end-to-end effect.